A post's author is modelled by its own read-only class that duplicates the video author class, so the post detail screen cannot reuse the existing author handling, such as showing and toggling follow state. Post authors should be treated exactly like video authors.

Today PostDetailBean.user is a PostUserBean, whose fields (id, nickname, img, is_vip, is_up, is_follow) are all val. VideoUserBean already models an author with the same kind of data, using var fields, and is_follow is "y" when the current user follows them. Keeping two parallel classes means code written against VideoUserBean, like follow toggling, cannot take a post's author, and the read-only PostUserBean cannot record a changed follow state. Adding a conversion or a shared interface would keep the duplication, so I am making user a VideoUserBean, deleting PostUserBean, and updating the VideoUserBean comment to say it covers posts too.

I still need to confirm that VideoUserBean declares every field the post JSON sends under the same names, probably img, is_vip and is_up as well as id, nickname and is_follow, so nothing is silently dropped when parsing. Any remaining references to PostUserBean also need a look. A test should parse a post detail payload and check that the user fields, especially is_follow, land in the VideoUserBean.